The map screens always create their map view with no saved state, so whatever the map view keeps in the activity's saved bundle is dropped when the activity is recreated, for example after rotation or process restore. The map list and map detail screens should hand the real saved state to the map view.

Right now initViews in MapActivity starts with mapView.onCreate(null), with a comment saying this makes sure the map view is created before initMap asks it for its map. Because initViews never receives the Bundle, the map view is never given the activity's savedInstanceState. MapDetailActivity does the same thing. I'll override onCreate(@Nullable Bundle savedInstanceState) in both activities, call super.onCreate first, and then call mapView.onCreate(savedInstanceState). That takes the call out of initViews rather than threading the bundle through BaseActivity's initViews contract, which would touch every subclass.

The ordering needs checking. The new call depends on mapView already being bound once super.onCreate returns. If BaseActivity also calls initViews from inside super.onCreate, then initMap would ask for the map before mapView.onCreate has run, which breaks the guarantee the old comment describes. I still need to confirm where initViews is called. Probably the other lifecycle forwards, such as onSaveInstanceState, also need a look so there is state to restore. A test should rotate each screen and check that the map appears and keeps its state, with no crash.